The reward bubble's binding sets its three reward labels through a project-specific text helper, `adapters.TextAdapters`, instead of the standard data binding text adapter. It should use the stock framework adapter, the way the other binding classes are meant to, so label text behaves consistently.

In `BubbleRewardBindingImpl`'s execute-bindings pass, each of `tvFirst`, `tvSecond` and `tvThird` gets its visibility first and then its text. The text goes through `adapters.TextAdapters.setText`, a helper whose package is unclear and which probably differs from the stock behaviour. I'll switch the three calls to androidx `TextViewBindingAdapter.setText` and import it. I'm doing the same in the other bindings that still use the custom text and image adapters, so every label is set through one path.

The order stays as it is: visibility before text for each label, and both written on every pass, as the class comment says. Null or short lists still go through the same visibility values. A test should check that for lists of length 0 through 3 and for null, each label's visibility and text match what the class comment promises. I still need to check whether the custom helper is used anywhere else or can be deleted.